Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls until a condition holds or a value appears. The copies differ in how they time out and what they report. One shared, consistent polling helper is wanted, so every test waits and fails the same way.

In ReaderTest, a private waitFor loops while the check is false. It idles the main looper, throws an AssertionError naming what it waited for once 20000 ms have passed, and sleeps 20 ms between tries. ReaderActivityTest has an identical copy. BookshelfTest and ReaderSearchTest instead carry an await that counts to 1000 tries rather than using a clock. ReadAloudTest and GoalFragmentTest write inline repeat loops that never fail on their own; they just fall through to an assertion. So the timeout and the failure message drift from file to file.

I'm adding one file-level await in package start that polls against a wall-clock deadline and returns the first non-null value. waitFor becomes a thin wrapper over it. ReaderTest then imports start.waitFor and drops its private copy. The other test classes switch to the shared helpers the same way. Their existing tests should still pass, though BookshelfTest's timeout message no longer appends the last value.